The Cast helper extensions don't build cleanly. Two calls don't resolve to real APIs: a media-info helper on `CastMediaUtil` with an unclear one-letter name, and a `CastButtonFactory` method spelled differently from the SDK's `setUpMediaRouteButton`. The helper names are also long and inconsistent: "session", "services" and "active" are mixed for what callers think of as "is Cast supported / available / connected".

I'd like these helpers to compile against the real Cast SDK and `CastMediaUtil`. I'd like shorter, consistent names. Java callers should also reach them through one stable facade class, `CastExtensionsKt`. Casting a video, the Cast button and the intro overlay must keep behaving exactly as they do now.

Here is what the file does today. `castVideoById` fetches the current session through `getCastSession()` and loads the video only when a session exists, so it returns null when none does. The load itself is asynchronous. A `Catalog` lookup resolves the video, and only in `onVideo`, once a usable source exists, is a `MediaInfo` built and handed to `remoteMediaClient?.load(mediaInfo, true, 0)`. That means autoplay from position 0, and nothing happens when there is no remote media client. `getCastSession` checks Play services before ever touching `CastContext`. `setupCastButton` shows or hides the button based on that same check, and it shows the single-time intro overlay only for an `Activity` when Cast is available.

There are two concrete blockers. The media-info conversion calls `CastMediaUtil.b`, a name that is unclear and, as far as I can tell, doesn't match the helper's real method. I'll call it `toMediaInfo`, which probably means checking that `CastMediaUtil` actually exposes that name. The button wiring calls `CastButtonFactory.setupMediaRouteButton`, but the SDK spells it `setUpMediaRouteButton`. Fixing both is what gets the file compiling. The same kind of cleanup is happening nearby, where `Timber.a`/`c` become `d`/`e` and `result.b()` becomes `resultCode`.

While I'm in here I'll rename the public helpers so the vocabulary is consistent:
- `castVideoById` becomes `castVideo`
- `loadVideoOnCastSession` becomes `loadCastVideo`
- `buildCastIntroOverlay` becomes `buildIntroOverlay`
- `isCastServicesAvailable` becomes `isCastSupported` (device capability)
- `isCastSessionAvailable` becomes `isCastAvailable` (devices are around)
- `isCastSessionActive` becomes `isCastConnected` (a connected session)

I could have kept the old names and only fixed the two calls. But the old names blur exactly the distinctions the doc comments try to draw, and renaming now is cheaper than later. I'm also adding `@file:JvmName("CastExtensionsKt")` so the facade class Java sees is fixed explicitly rather than derived from the file name. Java code that calls these as statics then has one predictable name.

I must keep the semantics intact, quirks included. `isCastAvailable` compares `CastContext.getSharedInstance(this)?.castState` against `NO_DEVICES_AVAILABLE`. A null context yields null, which compares unequal, so the function returns true whenever Cast is supported and the context is null. I'm only renaming, not changing that logic. `isCastConnected` still requires `isConnected == true`, not just a non-null session. Inside `setupCastButton`, the local variable `castServicesAvailable` can keep its name. It now just holds `isCastSupported()`.

Every caller of the renamed functions has to be updated, in both Kotlin and Java. Java sites should go through `CastExtensionsKt` and the new method names, so I'll search the whole project for each old name. Any remaining reference to `CastMediaUtil.b` elsewhere probably needs the same treatment.

A test should pin down several behaviours:
- `castVideo` returns null when there is no cast session.
- `isCastSupported` gates both `getCastSession` and the button's visibility.
- `isCastAvailable` is false only when the state is `NO_DEVICES_AVAILABLE` or Cast is unsupported.
- `isCastConnected` is false for a session that exists but isn't connected.
- The intro overlay is built only for an `Activity` with `showIntroOverlay` set.

Separately, I'd add a compile-level check that Java can call `CastExtensionsKt.isCastSupported(context)`.